Several fields and locals have misleading names. The debugger reference is called `seggerDLL` even though it can hold a DAP debugger. Device-name lists are called `observable` or `observable2`. Rename them across the controllers and the data model to say what they actually hold, so the code is easier to follow and maintain. Behaviour must not change.

In this dialog controller, `seggerDLL` is filled from `DataModel.getInstance().selectedDebugger`. `DataModel.updateSelectedDebugger` can set that to either `MikroelectronicaDLL` or `SeggerDLL`, so the name is wrong whenever DAP is chosen. The list `observable` holds the names from `Device.getAllAvailableDevices()`, and its name gives no hint of that. I'm renaming them to `selectedDebugger` and `deviceNames`, which match the field they mirror. I'm doing this rather than only adding comments, because a comment doesn't follow the name to each place it's used.

The fields are public, so other classes could refer to them. `RootLayoutOverviewController` has the same pair and uses it in connect, disconnect, erase and download. `DataModel` has `observable2`, which I'm also renaming to `deviceNames`. I'll search the project, including FXML, for any remaining reference to the old names. There is no behaviour to test. The check is that everything compiles and the list still fills and preselects the previously chosen device.